A Robolectric test for the app's news-flash tab needs to seed and inspect the backend replacement's media data. Today a test has no way to get at the media service of the server it starts. Also, the seeded flashes are spread 15 minutes apart, so they cover many hours. That makes time-based display and ordering in the tab awkward to check. The test should be able to reach the service, and the seeded news should sit close to "now".

MediaService is built by BackendServer, which keeps no handle to hand back. The constructor registers routes on the server and calls seed(), and then the instance is only reachable through HTTP. The new test starts a BackendServer in @BeforeClass. It wants the matching MediaService so it can publish flashes and check state directly. I could add a getter on BackendServer, but that is another file. A static lookup keyed by server keeps the change here: a synchronized WeakHashMap, filled at the end of the constructor, with a static of(server). Weak keys alone don't let finished servers drop their services, since each service holds a strong reference to its own server. The map is synchronized because servers may be created from different threads. of() returns null for a server that never built a service.

In seed(), each seeded flash gets a timestamp of now minus (40 − i) × 15 minutes. That spreads the flashes over about ten hours, so they probably land across different times or dates in the list's formatting. I'll shrink the step to one second per item, so all seeded news falls within the last 40 seconds. The test should check that the tab loads, that rows show the expected titles and times, and that newly published items show up through polling. Other users of the seeded timestamps may need a look.